SaveData's accessors are named after its old field names, not what they hold. getVolume/setVolume actually carry the player's coin balance, getCoins/setCoins the chosen poem's index, and getLives/setLives the chapter index. Readers of the shop, hint and map code are misled. The accessors should say what they mean, and existing save files must keep loading unchanged.

Today every coin path goes through the volume accessors on SaveData. That covers reading the balance for the level map label, the puzzle form label and the shop label, spending ten coins in HintCallback's action 9, and adding a pack's price in HRPPayListener. Meanwhile getCoins holds a poem index and getLives a chapter index. I'll rename the accessors to getCoinBalance/setCoinBalance, getPoemIndex/setPoemIndex and getChapterIndex/setChapterIndex. I won't rename the private fields, because SaveData is Serializable with a fixed serialVersionUID. Default serialization matches fields by name, so renaming volume, coins or lives would probably make older saves lose those values. A short comment on the fields will record the mapping instead.

Every caller has to move over. That includes the production screens and listeners and the tests in this level suite, MainMenuTest, RulesTest and ShopTest, which set and assert the balance. Callers of the old lives and coins accessors still need a look elsewhere. The tests should keep pinning the same numbers, for example 90 after a hint and 111 after a paid purchase. They should also confirm that a written and reloaded save returns the balance through the new getter.